The price alert list item bindings give their included guidelines slot the wrong binding class, PriceAlertIncludedBinding. That slot should be bound with the binding class that matches the list-item guidelines layout. Otherwise the include is typed against the wrong layout and fails to line up with the views it actually holds.

In PriceAlertListItemBinding, the field mboundView1 is declared as PriceAlertIncludedBinding. The constructor fills it by calling PriceAlertIncludedBinding.bind on objects[12] when that slot is non-null, and leaves it null otherwise. The included view in that slot belongs to the guidelines layout for the list item, so the type should be PricealertListitemGuidelinesBinding. I'm changing both the field declaration and the bind call to that class. The null check on objects[12] stays as it is, because the slot may be empty. The existing comment says nothing else in this class dereferences mboundView1, so the narrow change probably has no knock-on effects here.

The same mistake repeats in sibling bindings. PriceAlertListItemBinding6 uses slot 11, PriceAlertListItemBinding3 uses slot 12, and PriceAlertItemBinding has mboundView14 in slot 14. All of them need the same switch, and I'll keep each one's existing null guard. A test should inflate each layout, both with and without the include present. It should check that the field is of the guidelines binding type when the slot is filled and stays null when the slot is empty.